The shared screen-configuration values have names that say nothing about their meaning, which makes the reading, editing, dialog and main screens hard to follow. The orientation switch is called "loaded". The top bar height and bottom bar height are called "cell size" and "row height". The touch-screen check is called "is running". The keypad image is a bare "icon". Anyone changing the layout has to work out what each one means. These values should be named for what they represent: orientation, header and footer height, touch support, and the keypad icon. Nothing visible should change on any screen or device.

This reader canvas reads ScreenConfig in more than two dozen places, and the names hide the intent. ScreenConfig.loaded is flipped in toggleMode. layoutScreen, renderPage, the playback-strip drawing, touch hit-testing and the arrow-key handling all branch on it. When it is true, the page is drawn into a screen-sized image and turned with rotateImage, so it is really the landscape flag. ScreenConfig.cellSize seeds baseOffset, is the y offset passed to canvasRenderer.setOffset, and sets the height of compositeImage, so it is the height of the top header band. ScreenConfig.rowHeight is always subtracted at the bottom, in the playback-strip dy, the view height and bodyHeight, so it is the footer height.

In the other screens, ScreenConfig.isRunning gates drawing ScreenConfig.icon next to the number-entry field. It is probably the touch-screen flag, and icon is probably the keypad graphic. A comment in MainCanvas already has to explain that the "loaded" flag means the layout is drawn unrotated and turned afterwards. That is a sign the name itself should carry the meaning.

I will rename the fields in ScreenConfig to landscape, headerHeight, footerHeight, touchScreen and keypadIcon, and update every reader and writer across the screens in the same step. I could keep the old fields and add better-named aliases, but that gives two copies of mutable state. toggleMode and toggleOrientation write the orientation flag while everything else reads it, so an alias that is not kept in sync would split the layout in half. I could also leave the names and add comments, but that only moves the burden to the comments, as MainCanvas shows. A plain rename lets the compiler find every use I miss, because the old names stop existing.

Behaviour must not move by a pixel. Each replacement has to be a one-for-one swap. That includes the negated checks such as !ScreenConfig.landscape in the key handler and in renderPage's compositeImage draw, which must keep their polarity exactly. The field initialisers baseOffset in this class, topBarHeight in EditorScreen, headerHeight in DialogPanel and margin in MainCanvas read the static at construction time, as before, so initialisation order does not change. This class keeps its own rowHeight field, now filled from footerHeight. Renaming that instance field is optional and not needed here. The MainCanvas comment mentions the flag by name, so it needs updating too.

Beyond the files I have in hand, ScreenConfig itself has to change, along with whatever sets these values at startup. Probably that is the code that measures the header and footer, detects pointer support and loads the keypad image. Any other screen that touches them needs the same update, and I still need to check for uses outside the canvases. Since the compiler rejects stale references, a clean build is the first check.

For testing, I want to confirm nothing drifts. In portrait and landscape, the reader page, the playback strip position and the scroll bar offsets should land where they did before. Toggling orientation twice should return to the same layout. Tapping the playback strip should hit the same icons in both orientations. The arrow keys should keep their orientation-dependent mapping. On a touch device the keypad icon should still appear beside the number field in the editor and dialog screens, and on a non-touch device it should stay hidden.